Tapping a completion notification sometimes opens the activity with stale extras from an earlier notification, because the earlier one's data sticks around. Also, starting a new progress notification can carry over progress from the last one. Each notification should open with its own current data and start its progress fresh.

The notification helper builds its click intent with PendingIntent.getActivity using request code 0 and flags 0. The comment already says what follows: when an equal intent already has a PendingIntent, the system hands back the existing one with its old extras. So a second notification for the same activity launches with the first one's data. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes the new extras. I'm not using a unique request code per notification, because that would pile up separate PendingIntents. One side effect is that any older notification still holding that PendingIntent now also gets the newest extras, and I accept that.

Separately, showProgressNotification stores notificationId but leaves the progress field as it was. I reset it to -1 there. I'm inferring that showPorgress skips a value equal to the stored one, so a reused helper could otherwise ignore a repeat of the last value; I still need to check that. A test should fire two notifications with different extras and confirm the second tap gets the new extras. It should also confirm that a new progress notification accepts its first update.